When a video is stopped early, its sound player is stopped but never released, so each playback leaks a MediaPlayer. The face-scan screen and the choice screen have the same problem. Players should be freed whenever playback stops or the screen closes. Stopping a video must also still work when the sound has already finished before the frames.

Right now VistaVideo creates a new MediaPlayer each time it plays, and its completion listener releases it. stopVideo, however, only calls mp.stop(), so a video interrupted by a tap keeps its player alive. FaceOverlayView does the same in both of its early-exit paths, when no faces are found and once 30 or more images are collected. VistaChoice never frees its button sound at all. I'll switch those calls to release(), and give VistaChoice an onDetachedFromWindow that releases its player. I prefer release over stop followed by release because the player is never reused; the next play creates a fresh one.

The tricky case is ordering. If the audio completes first, the completion listener has already released mp, and a later stopVideo calls release on it a second time. The test should tap to stop and assert the shadow player ends up in State.END. Then it should start again and set ShadowMediaPlayer's invalid-state behaviour to EMULATE, so a bad call would show up. After idling the main looper a second so the sound completes, it taps stop and checks that reproduciendo is false.